The EPG list adapter, like the other channel adapters, still depends on the old helper packages for config, logging and screen scaling. It also builds its "start – end" time label through an unclear android.support.v4.media.c_2.a call, which nobody can read and which breaks when the support library goes away. The adapter should use the project's current config, logging and view-sizing utilities and build the label in plain Java, showing the same text.

Right now EpgListAdapter imports AppConfig from helpers, LogUtil from logging and ScreenAdapter from screen. Both getChildView and getGroupView call ScreenAdapter.adapt(view, 3, 3) after inflating epg_item, epg_item_1line or epg_day_item. The child time label is built by android.support.v4.media.c_2.a(startTime), which appears to return a StringBuilder that is then appended to. Its name is unclear, and it ties a plain string join to a support-media class. The sibling adapters are moving to config.AppConfig, util.LogUtil and ui.ViewUtil at the same time, so this file should follow rather than keep a second set of helpers alive. I'll point the imports at the new packages and call ViewUtil.adjust(view, 3, 3) with the same arguments. I'll write the label as new StringBuilder(startTime).append(LogUtil.text("")).append(endTime1).

The new util.LogUtil.text returns its argument unchanged, so the separator stays the empty string it is now. That matches the old behaviour only if c_2.a really just wrapped its input in a StringBuilder. I'm assuming that and still need to confirm it. I also need to check that config.AppConfig.formatTime exists with the same signature and that ViewUtil.adjust scales the same way as ScreenAdapter.adapt. Otherwise every list row changes size. A test should pin down the label for a known start and end time, and the row dimensions after adjust on a reference screen.